The JsUtils helper in app.text exposes single-letter methods (a, b, c), so call sites like the JsBridge recommendation request and the campaign parsing code are hard to read. An import alias such as b_2 makes it worse. Give these helpers descriptive names and update every caller, with no change in behaviour.

Right now JsBridge pulls productId and user_id out of the incoming arguments through JsUtils.a. Elsewhere JsUtils.b turns a key into a list of JSON objects ("actions", "campaigns"), and JsUtils.c converts a JSONObject into a map. One file even imports JsUtils under the alias b_2, so a reader has to go into JsUtils to learn what each call does. The code itself only means "the string, or nothing if it is absent or empty". Since productId and user_id are optional, that meaning matters here. I'm naming the three helpers after what they return: optNonEmptyString, optObjectList and toMap. I'm keeping them as static helpers rather than turning them into extension functions, so every call site keeps its argument order, key first and object second.

This is a rename only. The semantics have to stay exactly as they are, including what "empty" counts as. I'll read the current body of a to confirm it before relying on the new name. Every caller across the project has to move at once, along with the aliased import. A grep for JsUtils.a, .b, .c and b_2 should come up empty afterwards. Any existing tests of these helpers only need the new names. The one worth adding checks that JsBridge still leaves productId and user_id out of the request when they are missing or empty.